The scan mode and the scan options that an export source is created with live in the schema GUI package. They are really per-unit display and scan settings. The export sources should take their scan settings from where they belong, so the schema package no longer carries scan concerns and the sources stay consistent with one another.

Right now FindQuerySource imports ScanMode and ScanOptions from t3.eldanex.gui.schema, and its createSourceWithOptions takes a ScanOptions. The data it needs is only the mode and, for a quick scan, how many documents to read. I'm moving ScanMode into its own scan package and putting the settings into DisplayState in the display package. DisplayState defaults to a QUICK scan of 1000 documents and exposes getScanMode and getDocumentCount. The body of FindQuerySource's override stays as it is. It still returns null when the connection is not open or the query cannot be built, and it only logs the error.

This is a signature change on an overridden method, so every implementor has to switch together, or the override stops compiling. StaleSource and SelectedDocumentsSource follow the same pattern. They still return null and ignore the options respectively. The abstract declaration in the base type and every caller that builds ScanOptions probably also need updating. I still need to check for leftover imports of the old schema package. A test should confirm that a DisplayState with a given mode and count reaches the query the same way ScanOptions did.